Several config getters on ApiClient4 crash with a null pointer when the SDK queries them before the app config has been loaded. They should return sensible fallbacks instead: production env mode and empty strings for the ID and parameter values. This keeps early SDK initialization from taking down the app.

Right now getEnvMode, getAid, getOptionalParam and getExtraParam each call AppCore.getAppConfig() and immediately dereference the result: isTestMode, getUserKey, getDataSource and getCoreConfigString. The SDK calls these through the SdkConfig3 interface, probably at a time of its own choosing. If that happens before AppCore has an AdConfig6 available, getAppConfig returns null and each method throws. I'll read the config into a local once per method, then guard it. getEnvMode falls back to 0, the same value it already returns when test mode is off. The string getters fall back to "", not null, so callers that concatenate or check length don't trip over it.

I'm keeping the fix at each call site rather than making getAppConfig itself never return null. Other code may rely on null meaning "not ready yet". Whether AppCore should build a default config still needs a look. Tests should stub a null config and assert 0 and "" from these four methods. They should also check that a non-null config still passes its values through unchanged.